The private method that computes the star-traverse indicators in KiAxioBoard is misnamed "determineStartTraverse…", which does not match the StarTraverseBasedIndicators type it returns. It also declares an unused boolean array. I want the typo fixed and the dead local dropped so the code reads cleanly, with behaviour unchanged.

The method determineStartTraverseBasedIndicatorsIntegerBased returns StarTraverseBasedIndicators, and its doc comment describes a single integer-based pass over the nodes. The stray "t" in "Start" is a typo that makes the name look unrelated to the star-traverse concept it computes. I'm renaming it to determineStarTraverseBasedIndicatorsIntegerBased. The method is private, so the only caller to update should be in this file, and that is the computeValue override of the lazily computed value, which currently calls the old name. I'll search the file for any other references to be sure.

While I'm in here, the local boolean array zs sized to colorSize looks unused. I believe nothing else in the method reads or writes it, but I'll confirm that before deleting it. Removing it changes no behaviour. No new test is needed because the logic stays the same. Existing tests that cover the indicators should still pass, and a clean compile confirms there are no stale references.